The shared club panel class is still called ClubPanel48. It is used for dialogs, the nested Palette skin and the static confirm helper across the club network screen, the debt panels, the earnings panel and table seating. The "48" suffix says nothing about what the class does, and it makes every reference read like a version or size marker. That misleads anyone reading or extending these screens. I want the class to carry a plain descriptive name everywhere it is used. Behaviour, view tags and visible text must stay exactly as they are.

Today `ClubNetworkView` refers to `ClubPanel48` in several roles. The `noticesDialog` field is typed as it. `openNotices` constructs one with the notice bell as anchor, the title "Avisos de la red" and the panel and close tags. `ClubPanel48.Palette` is built directly from the context and `dark` flag for the earnings actions, the bank buttons, the bank movement dialog and `editCommission`, and `paintNotices` gets it from `noticesDialog.colors()`. The private `networkAction` helper takes a `ClubPanel48.Palette`. The static `ClubPanel48.confirm` backs both the bank withdrawal decision and the decision buttons further down. So the name reaches into a field type, a nested type, a constructor and a static method.

The problem is only the name. The "48" suffix is unclear. Nothing in these call sites ties it to a size, a count or a variant. `RechargeDebtPresentation` does use `p.dp(48)` as a minimum touch height, but that is a per-checkbox choice, not something the class enforces. A reader can easily take the suffix as meaningful. I want the type to read as what it is: the club panel, plus its palette and confirm helper.

Java has no type alias, so I cannot introduce a second name and let the old one linger quietly. I could add a thin `ClubPanel` subclass over `ClubPanel48`, or the reverse. That would leave two names for one concept, and `Palette` would still be reachable through both outer names, which makes things more confusing, not less. A straight rename to `ClubPanel` is the cleanest option. Every usage is a mechanical type reference, so the compiler will catch any spot I miss.

The rename has to cover every file that touches the class, not just this one. `DebtWithdrawalReview`, `NetworkBankNotice`, `DebtSettingsPanel`, `DebtCollectionsPanel`, `ClubNetworkSorteosSettings`, `RechargeDebtPresentation`, `TableSeating` and `ClubNetworkEarningsPanel` all take or hold a `Palette` or a panel instance. `ClubNetworkEarningsPanel` also constructs one and keeps it in a field. The class's own source file needs renaming to match, and its constructor declarations change with it. Other callers elsewhere in the project probably exist as well, and I'll search for every occurrence of the old identifier rather than trust a list. Comments or docs that mention the old name should follow too.

What must not change are the string tags passed in, such as "club.network.notifications.panel", "club.network.notifications.close", "club.network.bank.decision" and "club.network.earnings.panel". UI tests and lookups likely find views by these tags. The titles, button labels and the `dark` and anchor arguments stay exactly as they are. `noticesDialog` keeps its single-instance guard in `openNotices`, and the earnings panel keeps its `panel != null` guard. Only the declared type changes, so that logic is untouched. One thing to check is whether anything reflects on the class name, for example a log tag built from the simple name or a test asserting it. Any such spot would need updating in step.

For testing, a successful compile across the module is the main check that no reference was missed. Beyond that, existing UI tests that open the notices panel, the earnings panel, the bank decision confirm and the commission editor should pass unchanged, which confirms that the tags and behaviour survived. I'll also search the test sources for the old name, since test helpers or fakes may construct the panel or its `Palette` directly and need the same rename.